The start-up tests only check the launcher's first-run screen. Nothing checks what a user sees once a lock is already paired. In that case the launcher should open on the device list with the paired lock's name visible. A regression there would go unnoticed.

StartTest currently builds MainActivity and checks that it shows buttons on first run. It has a collect helper that walks the visible view tree and records buttons, and probably text views, as "button: …" and "text: …" strings. I want a second case for an existing pairing. I'll put an Authorization into AuthorizationStore before the activity starts: a Nuki id, device type 0, the name "Front door" and 32 zero bytes of key data. Then I'll set up the activity and idle the main looper so posted work runs. Checking the fragment list alone wouldn't show that the name reaches the screen.

The test should pin down two things. First, a NukiDevicesFragment is among the support fragments. Second, the collected view strings contain "text: Front door". I'll print the fragments and the collected lines so a failure is easy to read. Other start-up behaviour can affect whether the activity gets that far, such as the socket connection now running on its own thread and real view animations in StartApp. I still need to look at how those interact with the looper idle.